When a batch holds more files than the multi-file loader's work queue can take, some downloads silently never run. The per-file callback then fires fewer times than there are files, and the finish callback never fires at all. Every file in a batch of any size should be downloaded, and the finish callback should fire once the last one is done.

Today the `RejectedExecutionHandler` in `MutiFileLoaderImp` pushes a refused task back into `mBlockingDeque` with `offer`. Once that queue is full, `offer` returns false and the task is simply lost. `excute` counts completions in `mCount` and compares that count with `mDownLoadFileForms.size()`, so with any task dropped the count never reaches the size and `onFinish` never fires. My fix is to have the handler `put` the task into `executor.getQueue()`. That blocks the submitting thread until a worker frees a slot, which gives back-pressure without losing anything. I prefer this to running the task on the caller's thread, because downloads stay on pool threads. If the executor is already shut down, the handler returns and does not block forever. If the caller is interrupted, it restores the interrupt flag.

Because `initExcutor` builds a fresh executor, I also create a fresh `ArrayBlockingQueue` there, sized `DEFAULT_MAX_THREAD_SIZE * 20`. This stops a new pool from sharing an old queue, which `mBlockingDeque` probably did before. In `excute` I capture the forms, the listener and the executor in locals, and keep a per-batch counter instead of `mCount`, so a later batch cannot disturb the one in flight. I also switch from `submit` to `execute`. The test should send 120 forms, more than the queue holds, wait up to 20 seconds for `onFinish`, and check that the item callback fired 120 times.